ThemeGoodsAdapter inflates its row layout, looks up its child views and sets its placeholder image using raw integer resource IDs such as 2131493743 and 2131231178. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers can quietly point at the wrong view or drawable, or at nothing at all, and the list breaks at runtime. Nobody can tell from reading the code which layout or view is meant. The adapter should refer to its layout, views and placeholder by name, so it stays correct across resource changes and can be read.

Today `getView` inflates layout 2131493743 and fills `ThemeGoodsViewHolder` with ten `findViewById` calls on bare integers. Picasso's `placeholder`, `error` and the empty-picture fallback all use 2131231178. These are generated resource IDs that have been frozen into the source. `aapt` is free to assign different values on the next build, so any resource change risks a mismatch that compiles cleanly but fails at runtime: a `ClassCastException` on a holder field, a null view, or the wrong image. The same pattern shows up in sibling adapters such as `GoodsListAdapter2`, `GoodsGridAdapter` and `OrderDetailGoodsAdapter`. I'm fixing them together so all the adapters resolve the shared IDs the same way.

The fix is to import `com.zalbenia.android.jscf.R` and use symbolic references. For each number I need the name that currently carries that value in the generated R class. The other adapters help cross-check, since they reuse the same numbers. 2131297121 is `goods_name`, 2131299688 is `tv_min_price`, 2131299718 is `tv_original_price`, 2131296470 is `goods_image`, 2131299781 is `tv_rate`, 2131298262 is `no_stocks`, and 2131231178 is `item_image_placeholder`. The IDs unique to this adapter are `llRate`, `ll_price_container`, `tv_self_support`, `tv_valid_bargain`, and the layout `item_theme_goods`. Each one still needs to be checked against the current R values before I swap it in.

I'm not switching to view binding or reworking the holder. That would grow the change well beyond replacing constants. The goal is for behaviour to be identical: same views, same drawable, same null-root inflation. One mapping worth noting is that `innNumText` binds to `tv_original_price` and `innNumLayout` to `llRate`. The field names don't match the resource names, but the numeric values say that is what the code binds today, so I keep it. The odd `getBigPic() != ""` reference comparison is outside this task and stays as it is.

To verify, the first check is that the layout `item_theme_goods` actually declares every ID used, with view types matching the holder fields. A missing ID would only show up as a null at runtime. A simple instrumentation test can inflate a row through the adapter and assert that every holder field is non-null and of the expected type. It should also assert that a row with an empty big-pic URL ends up showing the `item_image_placeholder` drawable. Because such a test uses symbolic IDs, it keeps passing after R values change, which is exactly the regression this guards against.